ShareIncomeAdapter passes raw numeric resource IDs for its item layout and its placeholder image. These numbers break silently whenever the generated R values shift, and they don't show which resource is meant. The adapter should refer to its layout and drawable by name.

Right now the ShareIncomeAdapter constructor passes 2131493003 to the BaseQuickAdapter super constructor. The convert path passes 2131230945 as the placeholder to CommonUtils.loadImageWithPlaceholder. Those are snapshot values of generated IDs. If a resource is added or removed, the IDs can renumber, and the adapter then inflates the wrong layout or shows the wrong placeholder with no compile error. I'm replacing them with R.layout.item_share_income and R.drawable.user_default_xxxhdpi. I'll check that these names map to the same values the literals had, so behavior doesn't change.

The same kind of literals appear in IntimeIncomeAdapter, WithdrawAmountAdapter and WithdrawActivity. I'm converting those together so the whole income and withdraw area uses symbolic references. IntimeIncomeAdapter uses the same placeholder value, so it gets the same drawable name. Nothing else changes, including the bill_num concatenation and the amount formatting. A check should confirm that the item renders with item_share_income and that a missing share_img falls back to the default user image.